The contract detail screen for "fang" loans still refers to helpers the rest of the app has moved away from. It uses the old constants holder, an older activity-launch utility and a duplicate user-id getter on the base activity. Other screens have already moved to the shared config constants, the single intent-launching helper and the plain user-id accessor. This screen should follow the same conventions so the old helpers can be retired without breaking it. Navigation to the refund screen, the "beFrom" extra and the renting-loan request must behave exactly as they do today.

This activity launches the refund info screen through ActivityUtils.startWithExtra, passing only the loan id. It tags the contract-editing intent with a "beFrom" value read from Constants.Companion.getCodeTypeTwo(). It fetches the renting loan with getUserId_2(). Neighbouring screens use different names. JumpActivity and ContractTab1Fragment read codes from AppConstants.INSTANCE or AppConstants and launch through the IntentUtil.startActivity overloads. InfoRemindActivity now calls getUserId(). If this file keeps the old names, it becomes the thing that stops Constants, ActivityUtils and the extra getter from being removed.

The plan is a straight substitution. Import com.veltalia.online.config.AppConstants in place of the old constants class and call AppConstants.INSTANCE.getCodeTypeTwo(), the Java form of the Kotlin object that JumpActivity already uses for getCodeTypeOne(). Swap ActivityUtils for IntentUtil and call startActivity with the same context, target class, key and value. Replace getUserId_2() with getUserId() in the getRentingLoan call. I am not rewriting the refund launch as a hand-built Intent like the contract-editing branch. The shared helper is the convention elsewhere, and that branch needs several extras plus finish(), so it stays as it is.

The points to check are semantic equivalence. getCodeTypeTwo on AppConstants must return the same code the old Constants did, or the receiving screen will branch differently. getUserId() must read the same stored value getUserId_2() did. JumpActivity compares it against null and the empty string, so it can probably still be null here. The request already throws on a null loanId, and that guard stays as it is. IntentUtil.startActivity with one key/value pair must put a String extra under "loanId" the way the old helper did. A test should pin down three things: the refund intent's target and its "loanId" extra, the "beFrom" value on the contract-editing intent, and that getRentingLoan receives the same user id as before.